The QuestionsGoToHome event does not let callers read whether in-app rating is allowed or whether to go to the shop. Its hashCode also depends on an unclear helper outside the class. The handler for going home needs both flags, and the hash should be plain, self-contained Java.

Right now QuestionsGoToHome stores gainedStars, allowRatingInApp and goToShop. The part of the class I'm working in only exposes the two booleans through equals and hashCode, so whatever reacts to the event probably has no clean way to tell whether to offer a rating or open the shop. I'll add getAllowRatingInApp and getGoToShop as plain final getters. The sibling event QuestionsQuestionAnswered gets plain final getters for its booleans too, though isChrono and isLeague use an is prefix rather than get.

hashCode currently sends allowRatingInApp through androidx.activity.h_2.h(value, acc, 31). That is an unclear-looking dependency for something this simple. I'll inline it as (i + Boolean.hashCode(allowRatingInApp)) * 31. I'm reading that as what the helper's argument order suggests, not as something I've checked. The result is the usual 31-multiplier chain, and it stays consistent with equals. A test should check that equal events give equal hashes, that flipping either flag changes equality, and that both getters return the values passed to the constructor.